The store screen (router path "store") still relies on the project's older shared helpers: the older router and page-tracking annotations, a global view-model bus for the chat target, a `checkLogin` wrapper, a bare `getToken`, the `StateResult` wrapper, a shared switch-identity listener, and the old tab callback name. The rest of the app is moving off these helpers, so this screen needs to use the current ones too. Its behaviour must not change. Store tracking parameters are still reported. The IM badge still follows the store's chat target. Tapping chat while logged out still leads to login and then continues. A missing `storeId` still falls back to "".

Right now `ShopActivity` is annotated with `@RouterPath("store")` and `@PageTrack(enable = false)`. It gets its `IMViewModel` through `getActivityScopeViewModel` and learns the chat target from `ViewModelBus.instance.of(IMViewModel::class.java)`. When store details arrive, it records the tracking fields one by one with `viewModel.putCustomParam`. The chat button is wrapped in `checkLogin`, which gates it on the login state, and the merchant-to-buyer confirm uses `SwitchIdentityConfirmListener`. The other screens in this module are moving to `Route`, `UserSession`, `EventBus`, `NavigationHelper`/`GlobalCallbacks` and plain XPopup listeners, so these symbols are on their way out. This screen has to move with them or it stops building.

Most of the work is a one-for-one swap. The annotations become `@Route` and `@AutoTrack`, still with path "store" and tracking disabled. The IM view model comes from `ViewModelProvider(this)`. The detail observer now takes `Resource2<MerchantProfile?>?`. The eight tracking fields go to `getTracker().addPageParams` as a single map. The keys and values stay the same, including `"$title"` and `isH5` set to "false". The tab listener override is renamed to `onItemAction`. `handleIntent` now receives a nullable `Intent`, so the read becomes `intent?.getStringExtra`. Together with the existing `getOrDefault("") ?: ""`, a null intent, a missing extra and a thrown exception all still end up as "".

The chat target no longer comes from a bus. I plan to observe `imViewModel.chatConfig` and call `onTargetIdReceived` only when `result?.data?.conversationId` is non-null, so a null or empty result leaves the old `imTargetId` in place. I also want a public way for the store-info side to hand over the store's IM account directly, since that is where the id is known. `onTargetIdReceived` already stores the id and refreshes the badge, so the public entry point simply forwards to it. `fragments` also loses `private`; the nested adapter could already read it, so the reason is that other code, probably the hosted fragments, needs to reach it. `connectIm` now checks `UserSession.getToken()` and calls `imViewModel.initProductDetail(id)`. That method name is unclear for a shop screen, so I need to confirm it really opens the store conversation and sets `chatConfig`.

For login gating I could keep a local wrapper that imitates `checkLogin`, but the product-detail screen is moving to the shared pattern, and I would rather follow it. The button body becomes a `proceed` lambda. If the token is empty, I set `GlobalCallbacks.callback` to run `proceed` and open login with `NavigationHelper.getInstance().openLogin(this).navigate()`; otherwise I call `proceed` straight away. Whether the callback actually fires after a successful login, and is cleared afterwards, depends on the login flow. I still need to check that, along with what happens if the user backs out and a stale callback is left behind.

The identity-switch confirm becomes an inline `OnConfirmListener` that calls `IMManager.getInstance().switchUser("0")`. I need to check that this is what `SwitchIdentityConfirmListener` did. The popup text, button labels, hide-cancel flag and `popup_switch_identity` layout stay the same.

Tests should cover these cases:
- a null intent, a missing `storeId` extra and a present one set `storeId` to "", "" and the value respectively;
- a `chatConfig` emission with a conversation id updates the badge target, and a null one leaves it unchanged;
- the store detail produces the same eight tracking keys;
- a logged-out tap opens login and runs the chat action only through the callback;
- chatMode "1" shows the switch popup, whose confirm switches the user to "0";
- an empty `imTargetId` goes to `connectIm(storeId)`.